When the app goes to the background, the messaging connection stays logged in and keeps fetching with no end. After the app has been in the background for a while, it should log out from the server, and no fetching should happen while it is logged out. On return it should connect again and pick up whatever arrived in the meantime. This saves background work.

Right now the periodic run() in XmppConnection fetches whenever the core is ready and the client has a base URL. Nothing tells it the app has gone to the background, so it goes on indefinitely. The lifecycle worker needs a flag on the connection that it can set and clear. I am adding a volatile loggedOut field and checking it in run() next to the two existing conditions. I chose a flag over tearing the connection down because it makes coming back cheap: the worker clears the flag and updates connectedSince, and the next run() fetches what the server held.

logout(timeoutMs) sets loggedOut before it calls client.logout. That way fetching stops even if the server call fails. The IOException becomes false, so the worker can log the result and pass it on to the metrics. It has to stay blocking, because the worker already calls it on the IO dispatcher. A test should pin down three things: run() skips the fetch when loggedOut is set, logout returns false on an IOException, and loggedOut stays true in that failure case.